After a named countdown is cancelled with "cancel", the next plain numeric countdown still broadcasts the cancelled timer's messages instead of bare numbers. Cancelling should reset the messages the same way a timer that runs to the end does, so each new timer starts clean.

When a job is running and the player passes "cancel", the handler calls cancelTask on mytaskid and sets job_running to false. timer_message, timer_message_final and timer_zero_mess keep whatever the named timer put there. A later numeric timer probably only overwrites those fields when it is given a name. So it picks up the stale text and broadcasts it. The comment in the code even says the fields keep their values until the next timer overwrites them.

I will null those three fields in the cancel branch, next to cancelTask. That matches what the task says the end of a timer does. I am not changing the numeric-timer path to null them itself. Keeping cancel in line with a natural finish keeps the state rules in one place. The sibling Countdown class has the same cancel branch and needs the same reset. A test should start a named timer, cancel it, then start a numeric one. It should check that bare numbers are broadcast and that no end message appears.